The field-change constructor still takes the old set of change attributes: source id, an approved flag, a committed flag, a field count and a date. The change model now describes a change by its change type, change status, required approval level, whether the change is inverted, and whether its data is meant for the source table rather than the inverted table, along with a timestamp. Field changes need to be built from that same set of attributes, so they match the other change kinds and the base change representation, and so callers can supply the information the workflow actually uses.

Today EntityFieldChange's constructor takes changeID, entityTypeID, sourceID, userID, isApproved, isCommitted, changeStatus, entityID, fieldCount and date, then the field-specific fieldID and valueChange. It passes the shared values straight to the EntityChange super constructor with CATEGORY_FIELD_CHANGE. That base constructor's signature now takes changeType, changeStatus, approvalLevel, invertedDataCommit, sourceDataCommit, entityTypeID, entityID, userID and timeStamp. The current call therefore no longer fits, and it could not supply the new attributes anyway.

I'll reorder this constructor's parameters to follow the base order exactly and forward them unchanged, keeping fieldID and valueChange last and still set through their setters. The map and media-map change classes are getting the same treatment, so all three subclasses share one ordering. I considered keeping the old parameters and mapping them onto the new ones, for example deriving a status from isApproved and isCommitted. There's no clear mapping, though, and sourceID and fieldCount simply have no counterpart, so a clean replacement is better. I'll also rewrite the javadoc so every @param matches the new names.

Many arguments are ints and booleans, so a caller that still uses the old order may compile and quietly put values in the wrong slots. Every call site that builds an EntityFieldChange, such as probably the code that reads changes from storage, still needs a careful look. A test should build a field change and check that each getter returns the value passed in. It should also check that the category is the field-change category and that fieldID and valueChange are kept.